The base binding classes in app.databinding2 carry vague numbered names such as ButtonBinding2, ModelBinding2 and TitleBaseBinding2. These names don't say which layout or holder they serve. They should be renamed after the layouts and holders they back so the code is easier to follow, with no change in behavior.

DonateViewHolder currently keeps its binding typed as ButtonBinding2, the abstract base that holds one Button and extends ViewDataBinding. The concrete DonateViewHolderBinding for donate_view_holder extends it, and DonateAdapter casts the inflated binding to it in onCreateViewHolder. The name only says "a button" and carries a "2" with unclear meaning, so a reader can't tell which layout it belongs to. I'm renaming the class to DonateViewHolderBaseBinding, matching the concrete binding name. Along the same lines, ModelBinding2 becomes LogItemBaseBinding and TitleBaseBinding2 becomes TitleItemBaseBinding.

This is a pure rename. I keep the same constructor signature, the button field and the inheritance, so the holder's field and constructor only change type. Every reference has to change together: the holder, the adapter's cast and import, the concrete binding's superclass, and ColorHolder and ItemClickHolder for the other renames. I still need to search for other users of the old names. A compile check plus a quick check that donate rows still inflate and respond to clicks should be enough.